In the address edit screen, location updates keep running and the Google API client stays connected while the screen is paused by the confirm step. This wastes battery and delivers fixes nobody uses. Location tracking should stop while the screen is paused and pick up again when it resumes.

Right now onConfirm and onDismiss are empty. When the screen goes into its paused state, the fused location updates registered on googleApiClient keep coming in, and the client stays connected. I want to tie the client's lifecycle to these two callbacks. In onConfirm I remove location updates only if the client is connected, because calling removeLocationUpdates on a client that isn't connected fails. Then I disconnect. In onDismiss I reconnect. The presenter is probably the connection listener, so onConnected fires again and requests updates. That saves me from duplicating the request logic.

Both paths need a null guard, since the client may never have been built, for example if it is created lazily. I am not rebuilding the client here. It is reused only if it already exists. A test should check that confirm stops updates and disconnects, that dismiss reconnects and updates resume, and that neither callback throws when the client is null.